The scene tab test seeds its scenes with a private helper and its own sign-in setup, so no other scene test can reuse it. The scene editor tests now need to start from an existing automatic scene, with a real schedule, to check that it can be opened, edited on the spot and deleted. Copying the helper into a second test would let the two copies drift apart. Scene seeding should be shared by all scene tests, and the tab test should use the same owner sign-in and home as the other scene tests.

Today SceneTabJobsTest extends BackendTest and does everything itself. It keeps its own home field, adds the user "13800138000" with "secret1" and a home called "Home", adds a lamp, a plug and a smoke sensor, logs in, and consumes the started screen with nextStarted. It then calls a private create method three times. That method builds a SceneListBean with one device task. The task switches switch_status on one endpoint to the given value. The method posts the scene through App.getApiService().createScene and blocks on the result. For sceneType "2" it attaches an empty SceneScheduleBean. It returns nothing.

The need comes from the editor side. SceneEditJobsTest already extends SceneTest, which provides logInAsOwner, signIn and the home. It now needs an automatic scene that exists before the tab opens, and it needs that scene's bean so it can watch the bean's sceneName change after an edit. The editor also shows the scene's schedule, and the new test waits for the text "7:00" followed by the only-once string. An empty schedule would not give it anything to show. Because the seeding is private to the tab test, it cannot be reached from the editor test.

I am moving the helper into SceneTest as a protected scene method instead of copying it into the editor test. Two copies would drift, and the tab test's copy already lacks the schedule details. Putting it in BackendTest is also wrong, because it is specific to scenes and relies on the home that SceneTest manages. In SceneTest the schedule for type "2" gets scheOpTime "07:00:00" and scheRepeat 1. The method returns the stored bean by taking the last entry of backend.scenes.scenes(home, type), so a caller can hold the backend's live copy.

The tab test then extends SceneTest. Its own home field goes, since the inherited one must be used. Its user and home setup becomes logInAsOwner. I still add the three devices between that call and signIn, because devices are added to the home before the app signs in, just as the editor test does. Probably logInAsOwner creates the same user and credentials that signIn later uses, but I still need to check that. The three create calls become scene calls, and their return values are ignored. The imports that only the removed helper used go as well: App, the nested bean types and Collections.

One edge case is that "Night" now carries a real schedule instead of an empty one. That should not change how many rows the automatic list shows, but the setup's wait still has to see exactly two one-tap rows and one automatic row. Another is the "last entry" lookup. It depends on the stub appending newly created scenes at the end of each type's list. That holds in both tests, because each creates scenes one at a time and reads the result straight away.

For tests, the tab test should pass unchanged in substance. Its wait for 2 and 1 rows, its run and sort checks, and its all-on and all-off checks should still hold with the shared helper. The editor test should pin down that an automatic scene seeded this way opens with "7:00" and the only-once string, that renaming it updates the backend's bean, and that it can be deleted.